The file explorer and several windows scatter magic values across the code: file-type codes 9 and 7, the ".." up-folder name, preference key strings, and the stopwatch tick interval. A mismatch between a writer and a reader breaks behavior silently. These values should each be defined once in a shared place, without changing current behavior.

Right now FileItem tests for the up-folder two ways. The icon lookup compares mStrName to "..". getAbsolutePath checks for mType == 9 and then drops the last path segment. FileListTask creates that entry with setType(9) and setName(".."), and creates folders with setType(7). FileItemAdapter separately compares names against "..". Nothing ties the 9 in one file to the 9 in another, or the ".." strings to each other. Preference keys like "window_web_width" are also repeated between getters and setWindowSize, so a typo would split them. I'll add shared definitions for the file types, the up-folder name and the preference keys, and have every site refer to them.

The constants must keep their current values. That means FOLDER_UP stays 9, FOLDER stays 7, and UPPER_FOLDER_PATH stays "..". The preference keys must match today's strings exactly, or stored user settings stop loading. The javadoc on getAbsolutePath should describe the up folder instead of "type 9". A test should check that getAbsolutePath for an up-folder item at "/a/b/" still returns "/a/". It should also check that the up-folder item still gets the up-folder icon.